The label setup in the capi/etichette insertion dialog passes horizontal alignment to `MyLabel` as bare integers: 2, 4 and 0. A reader cannot tell that these mean left, right and centre without checking the Swing constants. It is also easy to confuse them with the other numeric arguments beside them. The same problem exists in several sibling popup dialogs.

I want the alignment arguments in this dialog to state their intent by name, matching the sibling dialogs. Each label must look exactly as it does today, with no change to on-screen layout or behaviour.

The dialog builds its labels with calls like `new MyLabel(panel, n, width, text, align, border)`. The alignment slot holds raw literals:
- 2 for `lbl_info`
- 4 for `lbl_ricerca` and the six summary labels (`lbl_riep_numrighe`, `lbl_riep_numpezzi`, `lbl_riep_totquant` and their `_desc` captions)
- 0 for `lbl_corpo_etc_layout`

These values are the Swing alignment codes: `SwingConstants.LEFT` is 2, `RIGHT` is 4 and `CENTER` is 0. The code works, but the meaning is hidden. In a row like `1, 10, "", 4, Globs.LBL_BORD_1`, the 4 looks no different from the 1 or the 10 next to it.

The cause is readability and consistency. Nothing is broken. The same cleanup is going into other popups, such as the section-detail, section/confection evasion and weighing dialogs, so this dialog should follow the same convention. That way someone scanning any of these screens reads LEFT, RIGHT or CENTER rather than a number.

The fix is to substitute the named constant for each literal, with the same numeric value, and to import `javax.swing.SwingConstants`. I considered defining local constants or adding alignment helpers inside `MyLabel`. I prefer the standard Swing constants:
- Swing's own label API speaks that vocabulary.
- The sibling dialogs use them.
- They add no new names to the project.

Because the values are identical, the compiled behaviour should be unchanged, and I don't need to reason about `MyLabel` internals to be confident of that. I still want to confirm that `MyLabel` really treats its fifth argument as a Swing horizontal alignment. If it mapped the integer some other way, naming it `SwingConstants.RIGHT` would be misleading even though the value is the same. The existing usage pattern strongly suggests it is a Swing alignment, but it deserves a look.

The main edge case is scope. I replace only the alignment argument. `lbl_info` has a leading 2 in its second position, and I leave it as is. I won't guess what that parameter means, and swapping it for `SwingConstants.LEFT` merely because the number matches would give it a false meaning. One sibling dialog appears to have done exactly that, writing `SwingConstants.LEFT` in the second position. That probably needs a separate look, but it is outside this change.

I also check that each mapping is exact:
- 2 becomes LEFT for `lbl_info`.
- 4 becomes RIGHT for the search caption and all summary labels, both captions and bordered value boxes.
- 0 becomes CENTER for the layout-name box.

Getting any of these wrong would visibly shift text, especially the right-aligned numeric totals. The new import sits at the end of the `javax.swing` block instead of in alphabetical order. That is harmless and matches how the other dialogs are being touched.

A test should pin down that nothing moves. After the dialog is built, the summary value labels should report a horizontal alignment of `SwingConstants.RIGHT`, `lbl_info` should report `LEFT`, and the layout label should report `CENTER`. This holds if `MyLabel` forwards the argument to `setHorizontalAlignment`, which I will check. Beyond that, compiling and opening the dialog to compare it visually against the current version is a reasonable sanity check for a purely cosmetic refactor.